The callback classes still use meaningless parameter names such as obj, a/b, o/o2 and data1/data2. Some of them also hold a leftover local or a bare getClass() call that does nothing. I want clear names and no dead statements, so the callbacks read plainly. Behaviour must not change.

Right now CsUpdateCallback.onComplete takes a parameter named obj and casts it to a String named str. When the string is non-empty, it builds a CustomerServiceUpdateCallback and calls the static RequestDispatcher.requestCsUpdate. Before that, it fetches RequestDispatcher.getInstance() into a local and calls dispatcher.getClass() on it. Neither statement affects the request, because requestCsUpdate is static. The likely only effect is forcing the singleton to exist, or throwing if it were null, and that still needs a look before I drop it. I'll rename the parameter to paramsObj and the local to params, matching the "params error" log. Then I'll remove the getInstance and getClass lines.

The same pattern runs through the other callbacks. I'm renaming them to errorObj, resultObj and similar names, and in IncompletePurchasesAdapter I'm removing a local that shadows callback. For the customer-service case, tests should check that null and empty strings still take the error path and that a valid string still reaches requestCsUpdate.